Request dispatch code casts the shared client to different concrete transport classes depending on the call site, here a CoAP client class. This couples each caller to one implementation and breaks when the client behind getClient() changes. Callers should depend on one common connection abstraction instead.

In DispatchRunnable the moveChandelier path casts self2.client to CoapClient before calling sendSync and passing the response to logResponse. Elsewhere the same pattern appears with other concrete types: CoapGatewayClient in ManagerTask2, and CoapClient2 in SceneTask. Each caller hard-codes an implementation only to reach sendSync or sendAsync. If the object behind the client changes, these casts probably fail at runtime. The fix is to cast to the shared Connection type, which the other call sites also move to, and so keep only one contract.

I keep the cast rather than change the declared type of client. Changing that type would spread into code I have not checked yet. The behaviour stays the same: a null or failed response still reloads the store, and a success still leaves it as is. SceneTask still casts to CoapClient2 for sendAsync, and that cast needs a look. A test should check that sendSync runs through a Connection stub and that the reload rule still holds.